The keys command code is harder to read than it needs to be. The generate subcommand's subject option is bound to a parameter with a leading underscore. The passphrase-changing path holds the decoded root entropy in a variable called key1. The export path casts the parent's config to AppConfig twice and casts the first Windows certificate to X509Certificate, although both casts appear redundant. The interactive prompt helper for adapt questions also keeps its answer in a variable named x. I want this tidied with no change in behaviour, so the intent is clear to the next reader.

Right now generate takes the subject option as a parameter called _subject and passes it straight to parent.generateKeys along with output and noPassphrase. The underscore suggests an unused or shadowed value, but it is used, so the name is misleading. In the passphrase-change flow, the value returned by loadRootEntropy is called key1. It is the root entropy, decoded with the old passphrase, which is later re-encoded with toWords(newPassphrase, "conveyor") and written back into the config document. Calling it rootEntropy says what it is and matches the function that produces it.

In the export code, parent.config is cast to AppConfig once to read passphrase, which is only there to force the passphrase prompt before any keys are derived, and once more to get windows for the self-signed check. The casts only make sense if config were typed more loosely. I believe it is already exposed as AppConfig, so the casts do nothing, but I should check the declared type on the parent command before dropping them. If the checks pass, the AppConfig import has no other users here and can go. The same applies to the cast of signingKey.certificates[0] to X509Certificate. If X509SigningKey already declares its certificates as X509Certificate, the cast is noise. I'll confirm that type, and I won't remove the X509Certificate import unless nothing else in the file still needs it.

I'm choosing a pure rename and cast removal over anything larger, such as pulling config access into a local helper or changing the subject default handling. The goal is readability with identical behaviour, and mixing in structural changes would make it hard to see that nothing changed. The bare statement that reads parent.config.passphrase has to stay exactly where it is, because it is there for its side effect. Its comment already explains why, so removing the cast must not tempt me to delete the statement as dead code. The order also matters in the passphrase flow. The old passphrase is checked by decoding first, so a wrong one fails before the new passphrase is asked for or the file is touched, and renaming the variable keeps that order.

The companion cleanup is in PromptForAnswer. The result of the try around PrintUtils.prompt is called x and then passed to UserError.verifyNotNull. Renaming it to answer makes the null check read naturally. The non-interactive terminal fallback and the "You must answer the question." error stay as they are.

No new tests are strictly needed, since the compiler enforces correctness for the renames and the cast removals. Existing coverage should still pin down a few behaviours. The subject value must reach generateKeys unchanged. A wrong old passphrase must be rejected before the file is rewritten. windows.crt must be exported only when the Windows config is self-signed. A null prompt answer must still raise the UserError.